The profile UI function still uses the old main callbacks interface and its `handleError` method. That interface has been moved into a shared callbacks package and now reports errors through `onFailure`. Until this file follows, the profile screen does not build, so an RTM error cannot reach the view callbacks.

In `ProfileUiFunction`, one branch of the dispatch casts the payload to `MainCallbacks`. It casts the argument to `RtmError`, null-checks it with `Checks.checkNotNullParam`, and passes it to `viewCallbacks.handleError`. It then returns `UnitValue.INSTANCE`. The interface now lives in the `callbacks` package, and its error entry point is named `onFailure`, like the failure listeners used elsewhere. So this file has two stale references: the import and the method name. I only repoint them and leave the cast, the null check and the return as they are. I don't add an adapter or keep an alias `handleError`, because that would leave two names for one callback.

Other files also touch `MainCallbacks`. `RtcManager` now uses it as `MainCallbacks<*>`, so the interface is probably generic now. The raw cast here probably still compiles, but I want to check whether it warrants a type argument. Other implementers and callers of `handleError` also need updating. A test should dispatch an `RtmError` through this branch and confirm that `onFailure` receives that same error and that the branch returns `UnitValue.INSTANCE`.